The after-sale type query gives wrong answers when several order items are checked together. The result is meant to list only the service types (return, exchange, repair) that every selected item supports. Today, if the common set runs empty partway through the items, the next item's types come back as if they were shared by all. This happens both for types from the third-party services and for types worked out locally. The minimum allowed days per type also goes wrong when one item has unlimited days (-1) and another has a fixed limit. Users are then offered after-sale options that some items do not allow.

In the branch that asks the third-party services (the JD call and the generic call), the loop over reqBo.getSaleItemIdList() builds serverTypes as an intersection. It decides whether it is on the first item by testing CollectionUtils.isEmpty(serverTypes). The local branch has the same logic: it loops over the sale order items and builds afTypesResultList with the same isEmpty test. Each item's return, exchange and repair days are also folded into typeMinValidDaysMap.

The emptiness test mixes up "nothing collected yet" with "the intersection is already empty". Say item one supports return and item two supports only repair. The intersection becomes empty. On item three the code sees an empty list and copies item three's types in whole. The result is a non-empty list that the first two items do not both allow. The same thing happens when the first item legitimately returns no types. The fix is to track the first iteration explicitly and not infer it from the list's contents. In the remote branch I add a boolean firstItem, set to true before the loop and set to false at the end of each iteration, after both call branches. A failed call throws ZTBusinessException, so the flag's state after a failure does not matter. In the local branch I compare the current saleOrderItem by reference with saleOrderItemDtoList.get(0). This probably works because that loop walks saleOrderItemDtoList, so the list is non-empty inside the loop. A flag would also work there. The reference check keeps the change small, but it assumes the list never holds the same object twice, and I should confirm that.

The days map has a related problem. -1 probably means "no limit". Today a -1 item does a plain put, which overwrites any finite minimum stored earlier. After -1 is stored, a later positive value is compared as -1 > days, which is false, so -1 stays. So any unlimited item hides every finite limit, whatever the order. The intended meaning is the tightest finite limit across items, with -1 used only when every item is unlimited.

To get that, the -1 case becomes putIfAbsent, so it never replaces a finite value. The positive case treats a missing or -1 entry as "take this value" and otherwise keeps the smaller of the stored value and the new one. The order of the condition matters. getOrDefault with -1 is checked first, and the || short-circuits, so the plain get(...) comparison only runs when an entry exists. That avoids unboxing a null. I apply this identically to RETURN, CHANGE and FIX. I leave alone the fact that the map keeps entries for types that later drop out of the intersection. That is outside this fix.

Nothing else has to change. The result types and the way serverTypes and afTypesResultList are consumed afterwards stay as they are. The intersection still uses CollectionUtil.intersection with the same cast, so equality on DycProOrderAfterTypeBO is still what decides whether remote types match.

Tests should cover the empty-intersection case in both branches. With three items whose types are {return}, {repair} and {return, repair}, the result must be empty. A first item with no types followed by items that have types must also give an empty result. For the days, one item with -1 and another with 7 must give 7 in either order. Two items with 10 and 5 must give 5, and all -1 must stay -1. A single item should behave exactly as it does today.